An action link that carries a web page (wu) is meant to open that page only when it belongs to a 3733 domain. Today any host that merely contains "3733" somewhere, in any label or as part of a longer name, is accepted. Only real 3733 domains and their subdomains should open.

Right now runActionLink parses the wu parameter, takes its host, and gives up only when the host is null or does not contain "3733". A substring test like that accepts hosts where "3733" sits inside a longer label or in the wrong position. To fix this I split the host on dots and require the label just before the last one, the registrable name, to equal "3733" exactly. That accepts the bare domain and any subdomain of it. I prefer this to an endsWith test because endsWith still needs care with the dot boundary.

For edge cases: a null host gives an empty array, a single-label host gives one label, and both are rejected by the fewer-than-two-labels check. An empty or missing wu still skips the check, as before. String.split drops trailing empty strings, so a host with a trailing dot still works. I also update the Javadoc wording from host to domain. A test should check that the bare 3733 domain and one of its subdomains run the action. It should also check that hosts with "3733" elsewhere in the name, and links with no host, do not.